The login request body marks its fields with annotations whose names are unclear, so it is hard to tell how it is turned into JSON. It should use the standard, readable Gson annotations like the other API models, while sending exactly the same JSON keys.

Right now `LoginRequest` marks `username`, `password` and `expirationDuration` with `com.google.a.a.a_2` and `com.google.a.a.c_2(a = "...")`. The names are unclear, but the string values are plainly the JSON keys. The other model classes and `NexusApiManager` are moving to the named Gson and Retrofit APIs. This class should move with them, so every model reads the same way and builds against the same Gson package. I'll switch each field to `@Expose` with `@SerializedName`, import both, and keep the key strings character for character. The class name and the `long` type of `expirationDuration` stay as they are.

One edge case is that `@Expose` only has an effect if Gson is built to drop fields that lack it. `GsonConverterFactory.create()` probably uses a default Gson, so the annotation may do nothing today. I still keep it to match the other models. A test should serialize a `LoginRequest` and check that the keys are exactly `username`, `password` and `expirationDuration`, and that the long value survives.